Instagram downloads are fetched as if the post's JSON answer were a web page, so they share the page fetchers' request and failure handling instead of being treated as the JSON call they are. A post with no video, or with an empty list of videos, should fail clearly with "No video in this post". Instagram errors should read like the app's other JSON lookups. Titles should be tidied the same way for Facebook, Instagram and Pinterest. Shortcode, login and caption behaviour must not change.

Today the Instagram fetcher requires a session cookie and calls requireLogin without one. It pulls the shortcode from a /p/, /reel/ or /tv/ link with its own Pattern and builds the `?__a=1&__d=dis` URL. It then hands the request to PageFetch.get with "No video in this post" as the failure text, and parses the body into a JSONObject itself. PageFetch is built for HTML pages, so Instagram's JSON goes through page handling. A missing `video_versions` array just gives an empty size list, and the post only fails through whatever PageFetch does with an empty result.

I want Instagram to go through the project's JSON fetch helper, which I expect in JsonFetch. That means a plain okhttp Request carrying the Cookie header, with the block receiving an already parsed object. The shortcode lookup uses the helper's find, and a link without a post still fails with "No post in this link". A missing or empty `video_versions` throws the helper's failure type with "No video in this post", so the check is explicit and the size list no longer needs `!!`. The thumbnail keeps its empty fallback. PageFetch.rows stays in use for the rows, so its doc comment should say Instagram only shares that. Title cleanup moves from PageFetch to JsonFetch, so the Facebook and Pinterest fetchers must call it there. It must still trim, cap at 100 characters and fall back when blank.

A test against a mock server should pin the exact request path and that the sessionid cookie is sent. It should check that two entries with the same 480 width collapse into one row and that the caption comes back trimmed as the title. It should also cover a post with no videos, a link with no shortcode, and the missing-cookie login prompt.